In DispatchTask, the local that holds the TrackConfig argument is named iRule. This reads like a leftover from some other type and misleads anyone tracing what gets passed to DispatchRunnable. The name should say what the value is, so the dispatch path is easier to follow and review.

In DispatchTask the fourth argument is cast to TrackConfig and stored as iRule. That value goes to DispatchRunnable twice: once with 1 on the failure path, once with 0 on the normal path. Right next to it, fifth is cast to RuleOptions and called ruleOptions. Because of that, "iRule" suggests some link to rules that the type does not have. Where the name came from is unclear, but it clearly does not match the type. I'll call it trackConfig and update both DispatchRunnable calls. The casts, the post order and the 1/0 values stay as they are.

The rename is local to that block, so no callers change. Other misleading locals are getting the same treatment elsewhere, e.g. the inflate buffer and the Opus pre-skip values. This is a pure rename, so no new test is needed. Existing tests of the dispatch path should pass unchanged, and a compile check is enough.